In the article list, if loading the next page fails (for example because the server is down), scrolling down again never retries that page. Later loads skip it, and its articles are missing. A failed page should be asked for again on the next scroll, so the list ends up complete.

Right now `loadNextPage` increments `page` before it sends the request. On success `applyArticles` appends the results. On failure, whether through `onFailure` or a thrown exception caught by the `catch`, the code only calls `showLoadError`. The counter has already moved past the page that failed, so the next scroll asks for the page after it, and the failed page's articles are silently lost. The fix is to step `page` back by one in both failure paths. I do that only when `refresh` is false, because a refresh resets the counter to 1 and was not incremented. Decrementing in both the `onFailure` and `catch` branches covers both ways a request can fail. I also update the doc comment on `page`.

The test should load the first page of 15 from a 22-article category. It then scrolls to the end while the server is down and waits for the error toast. After that it scrolls back a little, scrolls down again, and expects all 22 items.